The AI tools' coroutine, which runs either the continuity check or the schedule generator, cannot be started the way the other AI tool, timeline and config-save lambdas are being started: it is internal, takes no completion continuation, and cannot be re-created for a new run. The schedule call also uses a story API method name that no longer matches the API, so it breaks the build. I want both tools launchable from their screens through the shared suspend-body mechanism. Each screen should be able to pass its arguments in its own order, and nothing about what the two requests send should change.

Today the class is an internal plain object holding a side flag (0 means the continuity check, anything else means schedule generation), the loading and error states, the repo, the story id, the suggestion state, the AI mode and the result state. Its invoke sets loading to true and clears the error. It then either sends the continuity check with an ai_mode field in a JSON body, or calls generateSchedule with the id, the suggestion value cast to an iterable of character ids, and the mode. Nothing lets the coroutine machinery drive it, because there is no completion and no way to rebuild it for a fresh continuation.

I'm making it public and extending SuspendBody, with the completion as the last constructor argument. Following the pattern in AiActionLambda, SaveConfigCoroutine and SaveCardCoroutine, copy rebuilds the object with the same captured values and the new completion, and run delegates to invoke. I still expose the raw side int to callers through the public primary constructor. Alongside it I add two secondary constructors, and the order of suggestion and mode tells them apart: the schedule generator passes suggestion then mode and maps to side 1, while the continuity check passes mode then suggestion and maps to side 0. Since one of those is a MutableState and the other a String, the two overloads resolve unambiguously. copy has to carry the side through unchanged, otherwise a resumed run could switch tools.

The schedule request must call genStoryScheduleData with the same three arguments. Other callers of the old generateSchedule name probably need the same update, and that still needs a look. Tests should check that each constructor hits the right API method with the id, mode and suggestion list. They should also check that copy keeps every captured field and the side but swaps in the new completion, and that a run sets loading to true and clears the error before the request.